When I edit a timetable entry and change its day or start time, the reminders already attached to it keep their old times. They then fire on the wrong day or at the wrong offset. Reminders should shift along with the entry's new day and start time.

Right now, when the start-time picker confirms a time, it updates startTimeMillies and the timetable model's start time. It leaves every entry in reminderList at its stored reminder time. Choosing a day in the day dialog is the same: it sets dayflag and the model's day flag, and the reminders stay put. A reminder set 15 minutes before a Wednesday 10:00 entry still fires at 09:45 on Wednesday after the entry moves to Friday 09:00. Adding the difference between the new and old value keeps each reminder's offset to the entry. I'll do that rather than recompute each reminder from a stored offset.

For the time, I shift each reminder by the new calendar millis minus the old startTimeMillies, and do it before startTimeMillies is overwritten. For the day, I add which minus dayflag days through Calendar.add on a Calendar set to each reminder's time. That is probably more robust than adding raw milliseconds when a DST switch falls in between. The day loop runs whether or not timeTableModel is null, so reminders on a new, unsaved entry move too. A test should edit a stored Wednesday 10:00 entry with a 15-minute reminder to Friday 09:00, save it, and check that the stored reminder reads Fri 08:45.